The receipts test for a big contract carries comments that refer to an internal work plan, "Job test of area C" and "Job 34", which mean nothing to a reader of the code. The comments should describe only what the test checks, so they stay accurate and readable.

ReceiptsTest, a subclass of ContractSteps, has a file header comment and a class Javadoc that both describe the test in terms of an outside tracking scheme. That scheme is an "area C" and a numbered "Job 34". These labels add no information about behaviour and will go stale. The real content is already there: the receipts (回款记录) of a big contract, the first five receipts showing on the contract detail, and the receipts screen opening from it. I keep that wording and drop only the job and area prefixes. The test method receiptsOfABigContract and its imports stay as they are, so the behaviour is unchanged.

Other test files probably carry the same kind of job labels in their headers, and they likely need the same cleanup so the comments stay consistent. I will check them one by one. Nothing new needs a test, because this is a comment-only edit. The existing test should still compile and run as before.